Several use cases and UI state types have had their parameter names changed: the privacy policy language is now passed as `code`, and failure states take `error`. The view models still call them with the old names, so the project no longer compiles. The privacy policy screen needs to build and behave as before.

PrivacyPolicyViewModel calls getPrivacyPolicyUseCase.getPrivacyPolicy with a named argument `language`. Its emitError builds UiState.Failure with `errorType`. In both places the named argument no longer matches the parameter name, so this is only a naming update. The value passed stays the same: the view model's `language` field, and NoInternetError for ApiException.NoInternet or GenericError otherwise. I keep named arguments instead of switching to positional ones. Named arguments document intent and will fail loudly if the signatures shift again.

The same renames reach other callers. PrivacyPolicySettingsViewModel calls getPrivacyPolicy too, and TopUpViewModel and CreatePinViewModel build failure and idle states with renamed fields. Every caller of these signatures needs a look. Behaviour is unchanged, so existing tests should still pass once it compiles. A test worth keeping checks that a NoInternet exception yields Failure with NoInternetError and anything else yields GenericError.